FavouritesQuery still types its lifecycle owner as the unclear short name androidx.lifecycle.u_2. The rest of the lifecycle code now uses the real LifecycleOwner type, and this class should match. That keeps it consistent and lets it accept what FavouritesViewModel.observeFavourites passes in.

FavouritesQuery is a coroutine body that extends o6.h_2 and implements u6.p. It keeps the FavouritesViewModel and a lifecycle owner in final fields, and both its field and its constructor parameter use androidx.lifecycle.u_2. The view model's observeFavourites now takes androidx.lifecycle.LifecycleOwner, and PermissionObserver's a and b callbacks do the same. The lifecycleScope and LiveData observe helpers are also written against LifecycleOwner. That leaves this class as a probable holdout. If observeFavourites builds a FavouritesQuery from its lifecycleOwner, the types should agree.

I am only switching the field and constructor types to LifecycleOwner, not adding a shim for u_2. That keeps one lifecycle type across the code. Nothing about behaviour changes: the super(2, continuation) call and both assignments stay as they are. The body probably hands lifecycleOwner to LiveData observe, and that still needs a look. A useful test would build the query with a real LifecycleOwner and check that favourites are still observed.